The service callback does not compile against the current view bindings. It imports the wrong ActionViews type, reads a shimmer field under a name that type does not have, and calls the shimmer start through an unclear method. The loading shimmer should start normally.

In its non-special branch, ServiceCallback casts the value to AbonentService, pulls a ShimmerFrameLayout out of binding.shimmer, calls shimmer.a() and then asserts the service with service!!. Two of those references, binding.shimmer and shimmer.a(), are stale. The ActionViews this callback needs is probably the one in app.binding, not databinding. Another file still imports databinding.ActionViews under an alias, so I'm not deleting that class, only switching this import. In the app.binding type the loading view is belbeVoShimmer, so the field reference has to follow it. The call a() says nothing about what it does. The Facebook shimmer library names it startShimmer(), the same rename RecyclerFragment is getting, so I use the library's own API and not another alias.

I'm keeping the order of operations as it is: the shimmer still starts before the null assertion, and a null service still throws there. That is out of scope here. I still need to check that every other user of ActionViews in this area points at the package it expects. A test should build the binding, run the callback with a non-null AbonentService, and check that belbeVoShimmer is shimmering afterwards.